The search screen looks up its views with a generic `findViewById<View>` and then casts each result by hand to a nullable widget type. This is noisy and out of step with current Kotlin and Android style. The home and privacy screens need the same cleanup. The lookups should read simply and take their types from the fields they fill, with no change in behaviour.

In `onCreate`, each view in SearchActivity is fetched as a plain `View` and then cast with `as RelativeLayout?`, `as RecyclerView?`, `as TextView?` or `as SearchView?`. Since `findViewById` became generic, the type argument can be inferred from the target. The fields `connectionLayout`, `noRecordLayout`, `searchLayout`, `recyclerView`, `retryText` and `searchView` already declare their types, so a bare `findViewById(id)` gets the type from the assignment. The casts only repeat information and add clutter.

I'll drop the explicit type argument and the cast rather than write `findViewById<RelativeLayout>(...)`. The field declarations already carry the type, so there is no need to state it twice. Behaviour should stay the same. A missing id still yields null into a nullable field. A layout view of the wrong type still fails at runtime, through the cast the compiler inserts at the assignment rather than at an explicit `as`. I'll make the same change in PrivacyActivity and HomeActivity so the style is consistent across screens.

No new logic is involved, so a compile plus a quick smoke test of the search screen is enough. The smoke test should check that the search view expands and the list, retry text and status layouts still appear.